The FaceTime preview view cannot be hidden. A request to show it makes it visible and fades it in, but a request to hide it does nothing, so the preview stays on screen. Hiding needs to work reliably. Separately, when the camera surface is created, the display orientation should be set up without triggering a needless preview restart. A stale doc comment about the hidden TextureView's size also needs correcting.

The runnable posted to the UI thread for the preview request only acts when showPreview is true. It sets faceTimeView visible and animates alpha to 1 over 1000 ms. A false request falls through silently. I'll add an else branch for a non-null view. It cancels any running fade-in first, because a hide that arrives mid-animation would otherwise be undone as the alpha keeps climbing. Then it sets alpha to 0 so a later show starts its fade from zero, and it sets the view INVISIBLE rather than GONE, which probably keeps the layout stable. A test should cover a hide that arrives during a fade and then a show after the hide.

In the surface-created path, onRotate() runs right after cameraRecord.onSurfaceCreated and just before cameraRecord.start(). I don't need whatever else onRotate does there, and restarting a preview that is about to start anyway is wasted work. So I'll call cameraRecord.updateDisplayOrientationWithoutRestartPreview() directly, keeping it after onSurfaceCreated so the rotation still applies. Finally, the attachViewToTexture doc calls the hidden TextureView 0x0, but it should read 1x1.